When a user opens the product dialog for a product not yet in the order and closes it without entering a quantity, an empty row still gets stored. It then appears as an order line with no quantity. Leaving the quantity blank for a new product should store nothing.

In addOrUpdateDB, getQuanRemaining is read from ed4 and getFOCremaining from ed6, and chkDbOrderId tells whether a row already exists. When chkDbOrderId is negative, the method calls dbAdd straight away and never checks whether a quantity was entered, so an empty quantity still inserts a row. For existing rows the doc comment already describes the rule I want: update when there is a quantity, delete when it is empty. A new product should get the same treatment: with no quantity, nothing is kept.

The simplest fix is to add getQuanRemaining.length() != 0 to the add condition. I'll check how the rest of the if/else chain routes a negative chkDbOrderId with an empty quantity, so it does not fall into the update or delete branch with an invalid id. Whitespace-only input still counts as entered, as before. The doc comment needs updating too. A test should cover three cases: a new product with an empty quantity stores no row, a new product with a quantity stores one, and an existing row with an empty quantity is still deleted.